In ItemListManager, several public methods have names that hide what they do. The three page loaders are called getItemPage, getItemPageAlt and getItemPageRanked, yet each fetches a specific list: ten-yuan items, half-price items and tomorrow's items. Callers such as the free-postage, half-price and tomorrow fragments have to look up the URL builder to know which one to call. The parameter names are misleading too: getBanners takes a "siteId" and getActivityTime takes "siteIds". The wanted outcome is that method and parameter names say which list or value they deal with. Behaviour stays exactly the same.

The three page loaders all delegate to fetchItemPage. Each differs only in the TejiaUrls builder it passes: tenYuanItemsUrl, halfPriceItemsUrl or tomorrowItemsUrl. Their names ("Alt", "Ranked") say nothing about which list comes back, so a reader has to open each method body to map it to a list. That is where the confusion comes from. I want each name to follow the builder it wraps, so I'm going with getTenYuanItemPage, getHalfPriceItemPage and getTomorrowItemPage. I considered one method that takes a list-type argument, but fetchItemPage already shares the parsing, and three thin named entry points keep the call sites just as short. So I'm keeping them.

The parameter names have the same problem. In getBanners, the string goes to TejiaUrls.bannerUrl and is then reused as the JSON key passed to optJSONArray. Calling it "siteId" suggests a site identifier, when what matters is that it selects the banner array. "bannerKey" says that, and I'll update the comment about the double use to match. In getActivityTime the plural "siteIds" is misleading. The value goes to countDownItemUrl, so "itemId" fits better, though I should check what the callers actually pass before settling on it. Renaming parameters does not change any signature that callers see.

The method renames break every caller, so I need to update them all. FreePostageFragment uses the ten-yuan loader, HalfPriceFragment the half-price one and TomorrowFragment the tomorrow one. In each fragment both branches change: the "0" default and the selected category id. DealsManagersTest calls all three loaders, so those calls need the new names as well. Anything else in the project that calls the old names probably needs a search too.

No behaviour should change. The same URLs are built, the parsing is the same, and a missing banner array still leaves code 0 with null data. The existing tests are the right guard and should pass unchanged apart from the names. That covers ten-yuan paging, the page past the end with no items, category filtering on the half-price list, the tomorrow list's count and hasMore, and the error path returning code -1 with null items.